The app's dependency graph has no way to hand out a reCAPTCHA token, so code that needs to prove a human passed a challenge (such as registration) has nothing it can inject. The app should provide a reCAPTCHA service from its bindings that runs the challenge and returns the resulting token, and a test should show that resolving it from the app scope yields a usable token.

Today the app bindings module wires up things like the voice balance repository, intent logging and the coroutine dispatchers, and the existing bindings test checks those, for example that the IO, Main and Default dispatchers resolve under their qualifiers. Nothing binds a reCAPTCHA provider. I plan to add a small `cq.ReCaptchaApi` interface with one suspend function, `getRecaptchaToken()`, and bind it in `AppBindingsModule` to a SafetyNet-backed implementation. Hiding it behind an interface lets consumers ask for a token without knowing about SafetyNet, and lets tests swap in a fake. That works better than having callers talk to the SafetyNet client directly.

The test needs care. The SafetyNet task probably delivers its listeners on the main looper, and under Robolectric the main looper only advances when the test tells it to. If I call `runBlocking` on the test thread, nothing pumps the looper and the call hangs. So I run the suspend call on a separate thread, complete a `CompletableFuture` with the result, and on the test thread idle the main looper in 10 ms steps until the future is done or 10 seconds have passed. The assertion should pin down that the token resolved through the scope starts with "recaptcha-", and it should print the actual value on failure. That prefix depends on the fake SafetyNet client the test setup provides, which I still need to check.